The barcode generation coroutine no longer builds against the current remote config flow helpers. It reads barcode settings from remote config: aspect ratio per format, PDF417 compact flag and compaction mode, and QR error correction level. It does this through a call style and a string helper that the helper library apparently no longer offers in that form. I want this class to compile and read the same remote keys as before. Barcode output must stay as it is, so QR, PDF417 and Code128 generation for redemption and referral codes keeps working.

Today `GenerateBarcodeCoroutine.run` picks an aspect ratio by format. It calls `barcodeHelper.getDoubleWithTimeout(key)` with `RedemptionBarcodeQrAspectRatio`, `RedemptionBarcode417AspectRatio`, or the Code128 key for any other format. It then builds an encode-hints map that reads `RedemptionBarcode417Compact` through `getBooleanWithTimeout` and reads the compaction mode and QR correction level through `getStringWithTimeout`. All of these are written as ordinary calls on `barcodeHelper` with the key as an argument. `BarcodeHelper` implements `RemoteConfigProvider`, and in its own `getPdfCorrectionLevel` the read is moving to the receiver form `RedemptionBarcode417CorrectionLevel.getIntWithTimeout()`. So the typed timeout readers are probably extensions on the config key that are only reachable inside a `RemoteConfigProvider` scope. That is why the argument-style calls here don't resolve.

I'll keep the other imports and switch each read to run inside `with(barcodeHelper) { ... }`. The numeric and boolean reads call the extension on the key. The two string reads go through `getString(key)`, imported from `remote.flow`, instead of `getStringWithTimeout`. I still need to check whether `getString` waits with a timeout the way the old string reader did. If it doesn't, the string reads could behave differently before remote config has loaded. I'm not adding wrapper methods on `BarcodeHelper`, because that would duplicate the library API. Making this coroutine implement the provider interface would also drag `remoteConfig` into it. The scoped `with` keeps the helper as the one owner of config.

The aspect ratio branches end with `as Double`. The type the extension returns in this form needs confirming. If it is nullable, the cast would throw on a missing value instead of reaching the existing null return for unsupported formats and zero or negative ratios. Whether that throw is caught like the `valueOf` failure also needs a look. `ErrorCorrectionLevel.valueOf` still throws on any string that isn't an exact enum name, and the surrounding catch still turns that into a null result. A non-null `errorCorrectionProvider` still overrides the per-format level.

Tests should check three things. Each format reads its own aspect ratio key. The PDF417 hints carry the compact flag and compaction string from config. The QR branch maps a valid level name to the matching enum and returns null for an invalid one. They should also confirm that a supplied `errorCorrectionProvider` wins over config, and that a non-positive ratio still gives a null bitmap.